The request that sends an SMS verification code for binding a phone never includes the image captcha code the user typed, so the server receives no image code with it. The entered image code should go out with the request, in the same form the captcha log-in uses.

Today SendVerifyCodeRequest keeps phoneNum and operateType, alongside activity. Its factory fills those two fields, and buildParams writes the phone data plus either the default or the given OperateType. The factory the bind flow uses probably already receives the image code from the caller, but nothing keeps it, so it never reaches the params. I'll add a field, copy the value in the factory next to the other two, and write it in buildParams. The key should be "VerCode", because that is the name AccountLoginRequest2 uses for the captcha log-in, and the server probably reads the same name for both calls.

When no image code is given, the value is null. The JSON put most likely leaves the key out in that case, so other send-code callers probably see no change, but I should check how the object type treats a null value. A test should build a bind request through createForBind with a known code and assert that buildParams returns it under "VerCode".